The field type arrays in the metamodel value objects, such as ModelStatisticValue, are bare integer codes like 0, 1, 5 and 6. Readers have to look up what each code means in MetaObject's serialization switch. The types should read by name, so that adding or checking fields does not depend on remembering the numbering.

ModelStatisticValue declares TYPES as the codes 0, 1, 0, 1, 1, 6, 1, 1, 5, paired with FIELDS running from MODELSTATISTICID to DESCRIPTION. What each number means lives only in the comments of MetaObject's writeExternal/readExternal switch. There, 0 is integer, 1 is string, 2 is boolean, 3 is double, 4 is binary, 5 is a chunked long string, 6 is a date, and 7 and 8 are written as objects. I'll replace the literals with named constants from com.galsavex.wc.util.FieldTypes: INTEGER, STRING, DATETIME and CLOB here. The constants must keep exactly these numeric values, because the arrays drive the stream format and any shift would break compatibility.

The same switch in MetaObject, and the TYPES arrays in the sibling value objects, need the same treatment so the naming is consistent. That includes SQLValue, XmlValue, RoleValue, TableIndexValue, LayerRestriction, UserParamValue and UserClobValue. The constants have to be compile-time values so they can serve as case labels. A round-trip serialization test of ModelStatisticValue should pin down that the behaviour is unchanged, including a long DESCRIPTION and the TIME date.